The emoji board has nothing to show. The keyboard's emoji service can already tell whether a piece of text is one emoji for backspace purposes, but it has no list of the emoji themselves, so the board cannot fill a grid. The board should offer a real set of emoji, grouped in a sensible order (smileys and people, nature and objects, travel, symbols), drawn from the standard Unicode emoji blocks. That way users can tap emoji to type them without the keyboard shipping or maintaining its own emoji table.

Today EmojiService only knows the code points that matter for deleting an emoji: the zero-width joiner, the variation selector and the keycap. Its load method does nothing except set mLoaded. The board's content view is going to lay the emoji out in a grid, category after category, so the service needs to expose them. I'll build the categories inside load, which already respects mLoaded and the force flag. That means a forced reload clears and rebuilds the lists, and an ordinary call builds them only once.

Rather than ship a data file, I'll describe each category as a small table of inclusive code point ranges, in board order: 0x1F600–0x1F64F plus 0x1F910–0x1F92F, then 0x1F300–0x1F5FF, then 0x1F680–0x1F6FF, then 0x2600–0x26FF plus 0x2700–0x27BF. Each range can contain unassigned code points and non-symbol characters. So I'll keep only those where Character.isDefined holds and Character.getType is OTHER_SYMBOL. What survives therefore depends on the Unicode version of the runtime, which is probably acceptable. This filter doesn't add variation selectors, so some symbols in the 0x2600 block may render as text glyphs rather than emoji; that still needs a look on devices. Characters outside OTHER_SYMBOL, such as digits and keycaps, are left off the board.

getEmojiCategories is synchronized and calls load(false) itself, so callers don't depend on load order. It returns a fresh outer list built from unmodifiable inner lists, so the grid can't change the service's state. A test should check four categories in this order, that the first entry of the first category is U+1F600, that no undefined or non-symbol code point appears, and that a forced reload gives the same lists rather than duplicates.